The blacklist screen and the user list helper and adapters identify the blacklist module with a bare literal 16, repeated in several places. Nobody reading it can tell what 16 means, and the copies can drift apart. The value should be a single named, shared definition.

BlackListActivity calls userListViewHelper.setNowModule(16). UserListViewHelper's constructor also defaults nowModule to 16, and UserGridAdapter and UserListAdapter each initialise their own nowModule field to 16. All four mean "the blacklist module", but each hard-codes the number on its own. Changing one without the others would silently make the adapters branch differently from the activity.

I'll use a named constant, MODULE_BLACKLIST, in AdapterConstant, which sits next to ListLoadMoreListener in the common adapter package. The activity, helper and both adapters will all refer to it. I'm not using a local constant in each class or an enum: either would either keep the copies or force me to change the int-typed setNowModule and field types. The constant must keep the value 16 so behaviour stays identical, including anything that compares nowModule numerically. Other call sites that pass module numbers probably still need a look for literal 16. There is no new behaviour to test. At most, a check that MODULE_BLACKLIST equals 16 pins down that the value is unchanged.